The screen for publishing a dynamic still sends its requests over plain http: both loading the skill list and submitting a post. All API calls in the app should use https, so this screen should reach the same endpoints over https, matching the rest of the app.

Right now `getData` loads the skill list from the skill index endpoint, and `Submit` posts the chosen skills and description to the member dynamics endpoint. Both pass a hardcoded `http://` URL to `OkHttpUtils.setUrl` and add the `Authorization` header from `UserUtils.getBase64`. The same hardcoded-URL pattern appears in many other screens, dialogs and utilities, and those are being moved to `https://` too. If this fragment were left behind, it would be the odd one out. It might also fail on devices or configurations that refuse cleartext traffic.

A shared base-URL constant would be tidier, but nothing like that exists yet. Adding one would mean touching every caller at once, so I'll change only the scheme in these two strings. The host and path stay exactly as they are, including the doubled slash in the skill index path, so the server sees the same routes. Headers, params and callbacks stay untouched. A check should confirm that the skill list still loads and that a dynamic can be submitted over https.